The device module's remote data source class is misspelled as "DeviceRemoteDataSoure", and the misspelling spreads into every field that holds it. Some model class names also have typos ("UpdateDevciePwdModel") or the wrong suffix ("DeviceInfoModule"). The names should be spelled correctly everywhere so the code is easier to search, read and maintain. Behaviour should stay exactly as it is.

Today AddDeviceModel imports DeviceRemoteDataSoure and keeps an instance in a field named deviceRemoteDataSoure, constructed with this model. addDevice forwards account, pwd, alias, did and username to it with a RequestMultiplyCallback, and addResult is set only when data is non-null. The only problem is the misspelled class and field names. The fix is a pure rename. The class becomes DeviceRemoteDataSource, and the field and its call site are renamed to match. Nothing about construction, arguments or callback handling changes.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That includes UpdateDevciePwdModel, which becomes UpdateDevicePwdModel, and DeviceInfoModule, which becomes DeviceInfoModel. Their remoteDataSoure fields are also corrected. WifiConfig2Activity needs its import and constructor call updated too. Its deviceRemoteDataSoure field can keep its name, since a private field compiles either way. The renamed model classes are probably referenced from activities or ViewModel providers, so I still need to check those. No new test is needed. The check is that the module compiles and that adding, updating and deleting devices behave as before.